When a watchlist search fails, the loading dialog stays on screen indefinitely, because it is only closed when the search succeeds. A failed search should close the dialog and log the error, and whatever the list already shows should stay as it is.

At present the search is launched through beginExecute with a TalraLinClient.DefaultApiCallback<SearchResult> that overrides only onCompleted. That method logs the result and calls UIUtils.dismissLoadingDialog, then either clears _searchResults or stores the result, and posts a redraw to refreshHandler. A comment there even notes that no error methods are overridden. So if the request throws or the API reports an error, the dialog is never dismissed and the user is stuck behind it.

I'll override onException to log through Logger.Log.logException and dismiss the dialog. I'll also override onApiException and have it delegate to onException, so both paths behave the same. I deliberately leave _searchResults alone and post no message to refreshHandler, so the existing list survives a failure instead of being wiped. I'm assuming ApiException is a subclass of Exception; that needs a check. A test should drive both error callbacks and assert that the dialog closes and the results stay unchanged.